Several Robolectric test classes each repeat the same app start-up: registering Picasso's content provider, building and setting up the main activity, then waiting for start-up. The copies can drift apart. Tests should start the app one shared way, optionally with a launching intent, so start-up changes happen in one place.

Today InfoScreensTest's tip test registers PicassoProvider under the authority "com.zenmemex.cytacare.com.squareup.picasso", builds CytaInfo_MainActivity with Robolectric, and calls AppHost.waitForStartUp. AppShellTest keeps a private launch(Intent) helper doing the same three steps, and SportsMoviesTest's openHomeRow has the same sequence again. Its comment already says it "starts the app as AppHost does", so AppHost is the natural home. I'll move AppShellTest's helper there as AppHost.launch(Intent). It keeps the intent parameter because AppShellTest opens the activity from a notification's started intent, while the other callers pass null.

Each caller then drops its Picasso import, and SportsMoviesTest also drops the now-unused Robolectric import. InfoScreensTest probably still uses Robolectric elsewhere, so that import needs a check before removing it. SportsMoviesTest must keep holding the returned controller for its later trip to the settings screen. No behaviour should change. The existing tests, including the notification tap and the tips ordering, should pass unchanged, and that is what pins this down.